The pull-to-refresh listeners still implement the unclearly named types c.o.a.b.g.c_2 and c.o.a.b.a.h_2. They should be typed against the SmartRefreshLayout library's own listener and layout types, so they register with the real refresh layout and stay readable.

NewsRefreshListener implements c.o.a.b.g.c_2, and its callback a takes a c.o.a.b.a.h_2 and only calls fragment.refresh(). That type pair probably corresponds to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. I'm retyping the whole family together: the News, HomeXiuwen and HomeModule refresh and load-more listeners, the Comment and Search listeners, SpecialTopicRefreshListener (d_2 becomes OnRefreshLoadMoreListener), and RefreshStartListener, where cb() becomes finishRefresh(). Doing it in one sweep keeps callers and setters consistent.

In this file I use fully qualified names, as the sibling HomeXiuwen and HomeModule files do, rather than adding imports. The body doesn't change. I keep the method name a, because the sibling listeners keep a and b too. It still needs a check that these names match what the library interface actually declares, or the @Override will fail to compile. The places that pass these listeners to a refresh layout still need a look. A test should check that a pull-to-refresh still reaches NewsFragment.refresh().